The converter classes in uniffi.mimir delegate their default lift, liftFromRustBuffer and lowerIntoRustBuffer behaviour to helpers in an outside package. Some use a class named gl with methods i, h and k, and others use differently named helpers. This is unreadable and inconsistent. All converters should share a single, clearly named helper inside the package.

Right now FfiConverterTypeChannelInfo implements liftFromRustBuffer, lift and lowerIntoRustBuffer by forwarding to gl.i, gl.h and gl.k from unnamed.gl. Sibling converters forward to gl as well, or to FfiConverterHelper, RustBufferHelper or FfiHelper. Those classes probably all do the same job, which is the shared default lift/lower plumbing. Because of the cryptic names, a reader cannot tell which call is which without opening the helper. I plan to point every converter at one package-local FfiConverterDefaults class with descriptive methods: liftFromRustBuffer, lift and lowerIntoRustBuffer. I will drop the unnamed imports but keep the Unsigned* wrapper imports where they are still used.

The casts on return values stay as they are, because the helper probably returns Object. The unsigned converters still wrap and unwrap their values. FfiConverterDefaults has to provide exactly these three operations with the same semantics as the old helpers. I still need to check that gl.h really maps to lift and gl.k to lowerIntoRustBuffer. A test should round-trip a ChannelInfo, including one with a null avatar, through lowerIntoRustBuffer and liftFromRustBuffer and get back equal fields.